The home feed banner composable no longer lines up with the shared card components it renders. The ebook banner, the product-set card and the rectangular bundle card now use a different, more descriptive set of parameter names, and the bundle card no longer accepts a missing price state. The banner code still passes arguments under the old names, so it breaks the build. Each banner variant should render exactly as before, with the same data going to the same slots. A bundle that arrives without a price state should still show a sensible price label.

Today the banner composable picks one of three cards based on which variant the feed entity carries. If `onEbook` is set, it calls `EbookBanner` with `id`, `title`, `authorNames`, `priceState`, `isFree`, `discountEnd`, `isFromPromotion`, `edit` and `onClick`. The product-set branch passes `width`, `height`, `title`, `itemsCount` and `isDiscount`. The bundle branch calls `BannerBundleCard` with `cover`, `creatorName`, `ebookCount`, `priceState`, `hasRead`, `edit`, `isDiscount`, `isFlashSale` and `purchasingPercentage`. The shared components have been renamed to a vocabulary that describes the role of each value: `ebookId`, `ebookName`, `isWriter`, `widthImage`, `productSetName`, `bundleName`, `isFlashSell` and so on. Because every argument is named, each old name is now a compile error.

The fix is to rename each argument to its new parameter and keep the expression on the right side as it is. I'm not reordering anything into positional arguments. Named arguments are what keep this safe: several slots share types, such as the width/height pair and the boolean flags, so a positional call could silently swap them. Some pairings look odd under the new names. `isFree` feeds `isPurchased`, and the bundle title still feeds the name slot, which the comment above that branch describes as the creator name. I'm keeping every value exactly where it went before so that nothing changes visually. The product-set branch also keeps its `imageUrl` argument and its clickable modifier as they are. Only the five argument names after them change.

The one change in behaviour is the bundle price state. `bundlePriceState` on the card is probably non-nullable now, while `entity.onEbookBundle?.bundlePriceState` can still be null. I need a fallback, and `BundlePriceState.PriceOnlyWebState()` is the neutral default: a bundle with no pricing info shows the web-only label instead of failing to compile or crashing. I should confirm that the card previously treated a null state the same way, and check whether that class needs an import here. The progress value keeps its `?: 0` default, the discount flag still comes from `endedAt != null`, and the flash-sale flag still compares against `EbookBundleDiscountType.FlashSale`. The `type = BannerBundleCardType.RECTANGLE` argument and the purchase callback stay the same.

Other code is moving to the same naming at the same time: the explore ebook mapper, the product-set feed mapper and the cover composable's `EbookCoverCard` call. I still need to search for any other callers of `EbookBanner`, the product-set card and `BannerBundleCard`, plus previews and tests that use the old names. Otherwise the build will keep failing somewhere outside this file.

For tests, a compose UI test for each variant should check that title, author, cover and the owner/writer state render from the same entity fields as before. For the bundle variant, one case should use a null `bundlePriceState` and expect the web-only price presentation. Another should use a null `purchasingPercentage` and expect zero progress. Clicking a banner should still call `onClickItem` with the feed, the entity and the index.